The release dialog code and the related listener and request classes are hard to read. Void methods end with redundant `return;` statements, parameters and locals have cryptic names like `la`, `rr`, `md` and `o`, and one comment names `layout()` where the call is `build()`. I want them tidied up for readability, with behaviour unchanged.

In ReleaseDialog, several void methods end in bare `return;` statements that do nothing: the constructor, the empty `onHide()`, and `releaseSelected`. `releaseSelected(final List la)` builds a ReleaseSelectionTask, stores it in a temporary `t`, calls `execute()` on it, and returns. The comment before `dialog.build()` says `layout()`, which is wrong. I will delete the trailing returns, fix the comment, rename `la` to `ids`, and write the body as a single `new ReleaseSelectionTask(ids).execute()`. The temporary has no other use, so folding it in is safe. I prefer this to adding a helper or otherwise changing the static method's shape. Callers such as SubmitClickListener depend on that shape.

The same cleanup goes into SubmitClickListener, OfficerDetailClickListener, MoveRequest, RenameRequest and ReleaseRequest. Each gets its redundant returns removed, its short names expanded, such as `owner`, `moveData` and `releaseResult`, or a temporary folded in, as applies. Nothing changes in evaluation order or in which packet ids are requested. Every file should still compile, and the existing release and move flows should behave exactly as before.